The apps screen no longer compiles against the reworked session and login model: the back-press exit timer relies on an unclear helper class, the tile checks read login flags under names the login data no longer has, and the tile tap calls a session method that is now called differently. It also has a behaviour bug. When a new intent arrives, the type is read from that intent but the company is read from the original launch intent, so a later push for another company never switches the session company. The screen should build again and follow the company of the newest intent.

On the second back press, the exit logic relies on exitPending being cleared 2000 ms after the first press. The Runnable that clears it is an instance of j1_2 built with (6, this). The name is unclear, and nothing here shows which of its branches the 6 selects. Since all it has to do is reset exitPending, I will make exitRunnable a plain Runnable and set it to a lambda that sets the flag to false. The existing removal of the callback before a new one is posted, and the removal in onDestroy, keep working with a Runnable.

The incoming-intent block, probably onNewIntent, already reads "Type" from the intent it is given. It then calls getIntent() twice for "CompanyId", which returns the intent the activity was started with. A second push for a different company is therefore compared with the old company and never changes AppSession.companyId. I will read both values from the passed intent. An intent without CompanyId still yields -1, and that value is still stored, as the comment says. I am not changing that here.

The login model now sits in app.model, and its flags are workflowUser, timeUser and expenseMilUser, replacing approveEnabled, timeEnabled and expenseEnabled. The mapping is one-to-one. Mileage keeps following the expense flag. AppSession now exposes openMain(Activity, int, int) instead of openApp. It starts ApprovalActivity for result 52 and attaches Type and CompanyId only when loginType > 0. With the 0, 0 the tiles pass, no extras are attached, so all four tiles still open the same list. If loginData is set, openMain first asks openAppChooser whether to handle the call. That method still needs a look, because it could route back to this screen. Any other caller of openApp, and any other reader of the old flag names, has to move as well.

A test should deliver a new intent with a CompanyId that differs from AppSession.companyId and check that the session company becomes the new value. It should also check that a second back press after 2000 ms does not exit while a press within that time does. Finally, with each login flag false, the matching tile should stay unselected and ignore taps.